The component classes in app.di.components each implement a project-local marker interface, generated.ComponentMarker, instead of Hilt's own marker for generated components. Any Hilt code that looks for its standard marker does not recognize them. They should carry Hilt's standard marker, and every component should be updated the same way.

Right now ViewModelLifecycle implements RetainedComponentContract, the activity-component builder entry point, the activity-retained lifecycle entry point, and generated.ComponentMarker. Its siblings ActivityComponent, AbstractAppComponent, ViewComponent and ViewModelComponent end their implements lists the same way. Any Hilt runtime path that type-checks for dagger.hilt.internal.GeneratedComponent probably misses these classes, because the local marker has nothing to do with Hilt's. I prefer swapping to the real interface over teaching callers about the local one. The local marker is unclear in purpose, and keeping two markers side by side would leave the ambiguity in place.

The change in each component is just the import and the last entry of the implements clause. Fields such as self, appComponent and viewModelStoreProvider stay as they are. I still need to check whether anything else references generated.ComponentMarker before I drop it. I also need to confirm that GeneratedComponent declares no methods these classes would have to implement. A test should check that each component is an instance of GeneratedComponent.